The item-job tests leave parts of the warehouse and the forge unexercised. For the warehouse, only the wood goes through 存放; nothing checks that a stored item can be brought back with 提取, or that the warehouse cells line up with the bag afterwards. At the steward's forge, binding and unbinding are never driven on a real piece of equipment. The forge's result cell is also never opened to look at what the work will give. I want tests that do these round-trips end to end and check the requests sent and what the screens show, so regressions in these flows get caught.

Right now the warehouse test stores the wood by moving down to the bag grid (4003) and pressing RIGHT exactly seven times. That only works because the bag cursor starts at position 0. I am going to put a potion round-trip in front of the wood. It stores the potion from bag position 1 with request 1009 sub 29, waits until stored.getCell(3) is filled and GameState.findPlace(30002) is empty, then moves up to 4001, puts the cursor on cell 3 and takes the item back with sub 30. After that the bag cursor is probably no longer at 0, so a fixed count of RIGHT presses is fragile.

To deal with this, I hold the bag GridView and steer by its real cursor. The loop presses RIGHT or LEFT until getCursor() equals the target, and it has an iteration cap so a stuck cursor fails the test instead of hanging. I use the same idea for the stored grid, and assert the cursor reached 3 before firing. The wood step reuses the bag variable with a cap of 12 and a target of 7. Steering by the real cursor is better than recomputing the number of presses, because it stays correct whatever the earlier step leaves behind. The move up is capped at four UP presses and stops once currentId is 4001.

On the forge side, pickBronzeSword hard-codes "青铜剑" in both the scan loop and the assertion. Binding the iron sword needs the same picker-93 walk with another name. So I pull the body out into pickEquipment(name) and have pickBronzeSword delegate to it, which keeps its existing callers unchanged. The inline comment about 青铜剑+1 still makes sense because startsWith matches the upgraded name as well.

Looking at the result cell is new. I add a helper, result(forge, fields). It moves RIGHT, up to four times, until 103003 is focused, asserts that it got there, and fires. It checks that request 1032 contains the expected fields, waits for screen 9 to be on top, and joins the title (9002) and the ScrollList lines (9003) with "_". It then leaves with RSK and waits for 103 again. Returning one string keeps the assertions short, as in "铁剑_已绑定". It relies on the existing shown(ScrollList) helper, and I need to check that it joins lines in a way that matches these expectations when a list has a single line.

The bind/unbind block comes after the existing mode loop and before fusion. For bind it checks sub 104 with the sword id 30001, materials "需要：绑定令牌X1个", the result request fields [b:13, i:30001, b:1], and then the confirm with sub 106 mode 4 and material 30007. Unbind mirrors this with sub 105, 精铁, b:2, and mode 5 with 30009. At the end I assert that GameState.findPlace(30001).seed is 0, which pins down that unbinding clears the bound state on the client. I should check whether seed is really where binding lives; that is an inference from the test's intent. The test server's scripted replies have to support these requests, both for the warehouse's fourth cell and for the bind/unbind results. That probably means changes outside this file.

The tests should pin down three things. The stored cell index and place presence should flip in both directions. The exact request field prefixes should be sent for store, withdraw, bind and unbind. The result screen text should match the expected string, and the final seed should be reset after unbind. The fusion step after this block must still find the sword where it expects, so it needs a run to confirm nothing shifted.